The layout canvas is hard to build richer editors on. A subclass cannot supply its own glass pane to take events over the items. There is no simple way to read or set the size of the area the items are laid out on. It cannot map fractional device coordinates to content coordinates. Inside a scroll pane it does not stretch to fill a viewport larger than itself. Keyboard traversal also cannot step down into an item's children. Tools such as dragging links between items, or auto-sizing the canvas, need all of these.

Right now the JLECanvas constructor hard-wires its glass pane with `new GlassPane(this)`. A subclass that wants different event handling over the items would have to replace `_glass` after construction, and the old instance would already have been added. I'll move that creation into a protected factory method that the constructor calls. Subclasses override it and the default stays a plain GlassPane. The catch is that the factory runs during the superclass constructor, before any subclass fields are set. Overrides must not depend on their own state, and that belongs in the javadoc.

Coordinate mapping only offers `deviceToContent(int, int)`. Link tools and anything else working with double geometry would have to round first and lose precision. An overload taking doubles through the same `ItemUtils.transformPoint` inverse keeps the two paths identical. For size, the content item already carries `getItemSize` and `setItemSize`, so the canvas can expose those directly. The getter should return a fresh `Dimension2D.Double` copy so callers can't mutate the content's size object. The setter should revalidate and repaint, so a parent scroll pane picks up the new preferred size.

For scrolling, I'm adding `getScrollableTracksViewportWidth` and `getScrollableTracksViewportHeight`. Each returns true only when the parent is a JViewport and that viewport's dimension exceeds the preferred one. The canvas then fills spare viewport space but scrolls once it is bigger. I need to check whether the canvas implements Scrollable, or should. Otherwise JViewport never calls these methods and they only serve our own layout code. Its preferred size must also reflect the content size for the comparison to mean anything.

The focus code has `_focusOrder` and backward stepping, but nothing that descends into a given item. `focusForwardAndInto(item, inclDisabled)` does a depth-first, pre-order walk. It visits each child before that child's own children and returns the first one that is focus-traversable, or any child when inclDisabled. A leaf or an all-disabled subtree yields null. Tests should cover a nested tree where the first traversable item is a grandchild, the inclDisabled shortcut, and the null case. They should also check a double point round-tripping through `contentToDevice`, the size setter updating the getter, and a subclass's glass pane being the one added.